The database helper class and the messages screen are cluttered with code that does nothing. Several lookup methods cast query results to a type the query already returns. There are also stray statements that call a getter and throw the value away: a thread id fetch, two date time reads inside a sort comparator, a view id read in a long-click handler, and repeated key reads before building message items. These make the code harder to read and trigger IDE and lint warnings. The goal is to remove this noise without changing what any method returns or how any screen behaves.

The lookup methods in DatabaseManager, such as getFriend, getFriendByUserId, getUser, getGroup, findGroup, getGroupImage, getMessage, getActivity, getBookmarkByUrl and getBookmarkByDomain, all build a query with realm.where(SomeClass.class), add equalTo filters, and call findFirst(). Each one then casts the result to the same class that was passed to where. deleteActivity does the same when it loads the activity it is about to remove. Because where(Friend.class) gives a query typed on Friend, findFirst() already returns a Friend, and the cast only adds noise. Dropping it leaves the return types and the query filters exactly as they are.

Next are the statements that read a value and discard it. In the thread-instance branch, Thread.currentThread().getId() runs and the result goes nowhere, and the assignment databaseManager = threadInstance next to it is unaffected. In the date comparator, after a and b are set (b falls back to new Date(0)), this.a.getTime() and this.b.getTime() are called and ignored before this.a.compareTo(this.b). The only thing those calls could do is throw if a or b were null. In that case compareTo would throw anyway, so the comparison result and its failure cases stay the same without them.

The same pattern shows up in MessagesActivity, and I want to clean it there too. In the long-click handler, view.getId() is called and ignored. Probably the view passed in is never null, but that still needs a look, because the discarded call is currently the only thing that would fail on a null view. In both message-loading loops, content.getKey() is called a second time right after TextUtils.isEmpty(content.getKey()) has already read it. That repeat cannot change the outcome: content is known to be non-null at that point, and a simple getter has nothing to contribute. The following createMessageItem, populateItem and messageItems.add calls stay in place.

I am choosing plain deletion over other options. One option would be to keep these reads and use their values. That would mean inventing behaviour, such as logging or a null check, and nothing in the surrounding code relies on one. Another option would be to silence the warnings with suppress annotations, but that keeps the clutter. Since every removed expression is either a redundant cast or a discarded getter result, deleting them is the smallest change that keeps behaviour the same. I am not touching the threadInstance branching itself, even though two of its branches assign the same thing, because that is a separate question.

There is not much new logic to test, since nothing is meant to change. The project should compile cleanly, and any existing tests around DatabaseManager lookups and the activity sort order should still pass. If I add anything, it should check three things: that each lookup still returns the matching record, or null when nothing matches; that the comparator still orders entries with missing dates as if they had the epoch date; and that long-pressing a message still opens the copy dialog.